The order summary adapter no longer builds. It imports StringUtils from a package where it no longer lives. It types its row binding as a class under the androidx fragment package. It also constructs a helper, z6.h_2, whose purpose is unclear. The sibling order and ticket adapters are being moved onto the project's own binding package and the standard Material bottom sheet dialog, and this adapter needs the same treatment. The goal is that it compiles and keeps the same row behaviour.

Today, onCreateViewHolder inflates the row through the static f(inflater, parent) factory on androidx.fragment.app.f_2 and stores the result in fragmentRef. It then constructs a z6.h_2 with the adapter's context and discards it. Type 0 wraps the binding in TicketHolder and every other type uses FragmentViewHolder2. The binding class does not belong in an androidx package, and z6.h_2 says nothing about what it is. The sibling adapters map that same construction to BottomSheetDialog, so I will do the same here and point the binding at app.binding.f_2. StringUtils moves to app.util. I still need to confirm that the class there has the same methods this adapter calls, because the binding code depends on them.

I could drop the unused dialog construction entirely, since nothing keeps the instance. I am keeping it for now so this change stays a pure re-pointing of types. That also matches OrderTicketAdapter and TicketHistoryAdapter, which keep it. The holder classes take the binding in their constructors, so they probably need their parameter types updated to app.binding.f_2 as well. Any other users of the old f_2 path need the same check. A test should create holders for type 0 and for another type and assert that the results are TicketHolder and FragmentViewHolder2. It should also assert that fragmentRef refers to the most recently inflated binding.